Examination2Activity does not compile. It imports an endpoint helper named `util.ApiEndpoints` and calls it in two places: to build the URL for the exam list and the URL for the user's facial state. That helper does not resolve. The screen should load its exam list and check face state through the project's existing URL helper, so the activity builds and keeps working as it did.

Today the activity builds two URLs through `ApiEndpoints.getInstance()`, imported from a bare `util` package. One is `projectCenterExamV2ListUrl(this)`, passed to `examListViewModel.requestExamList`. The other is `examUserFacialStateUrl(...)`, passed to `faceViewModel.fetchFacialState`. Every other helper here (`ClickUtils`, `JsonUtil`, `LogUtils`) comes from `app.util`. The stray import is probably the break. The URL helper the rest of the code uses is `app.util.ApiUrls`, so I switch both call sites to `ApiUrls.getInstance()` with the same method names and arguments. I don't add a shim class named `ApiEndpoints`, because that would be a second source of endpoint URLs. I still need to confirm that `ApiUrls` has both methods with these signatures.

Other pieces have to line up. `ExamListViewModel` needs to accept the url, projectId, itemId, classId, projectState and loadingStyle arguments, and it can drop projectState since the list endpoint doesn't take it. `AuthApi` needs to expose the exam-list and facial-state calls. The face view model probably needs a look to confirm it uses `AuthApi.userFacialState`. The `loadingFacialState` guard and the empty-`examResourceId` check stay as they are. A test should confirm that the two URLs passed to the view models match what `ApiUrls` returns.